Tapping a row in the information list, or its next button, can crash the app when the tap lands while the row is being removed or the list is refreshing. A tap at that moment should simply do nothing, with no crash.

Both click listeners in the view holder's setup, on the info_container layout and on btnNext, index straight into list with adapterPosition. When a holder is detached or its item is being removed or rebound, RecyclerView reports NO_POSITION, which is -1, so list[-1] throws an index exception. ThrottledClickListener only limits how fast taps come in. A tap delivered after the item is gone still reaches performClick, so throttling does not prevent the crash.

I will read adapterPosition once into a local, return early if it is negative, and otherwise call onClick with that item. Checking for any negative value is broader than checking for NO_POSITION alone. Reading the position once means the check and the lookup use the same value. I considered moving to bindingAdapterPosition, but that depends on the library version, which I still need to check. A test should confirm that a click on a holder with no position calls nothing and does not throw, and that a normal click still passes the right item to onClick.